The water material has no single way to make room at a cell. Callers that want water to move aside either have to step into air or merge into neighbouring water, and today they must check the target and choose between the two themselves. Water also still refers to shared names (the painting's water material, its colour table) that are being renamed across the sand simulation. Water should flow or merge in one call and stay consistent with the renamed shared fields.

Right now the water material offers moveOrSwap, which sets the target to the painting's water material when it is air and lowers the source's compression by one, and mergeInto for combining with water at the target. There is no entry point that simply asks "make room at from by moving toward to". So I add a public final tryFlow(from, to). If the painting reports the target as empty of AIR via isEmptyOf, it swaps the two fields and returns true. Otherwise it returns whatever mergeInto gives. I use a plain swap rather than moveOrSwap. moveOrSwap changes compression and leaves the source visible as water, but here the water should actually leave the source cell. What happens in the merge case, for example when the target is not water, is left to mergeInto. I probably need to check that mergeInto returns false there so callers know nothing moved.

The shared renames have to land alongside this. The painting's waterMaterial becomes water, and the colour list that refreshColors reads becomes colorValues, matching the flea material. Every other user of those old names needs updating too. The new rules test should pin down that painted water falls to the floor, spreads sideways, keeps its cell count, and freezes next to ice.